The passenger app's shared ride state has been reorganized so that every booking screen reads the same fields. Until now each fragment used its own names for the same ideas, such as the chosen reservation time, the car type and the reservation check. The special-car selection fragment still refers to the old names, so it no longer builds against the new state. It needs to read and write the unified state again. Reservation, remarks and phone-number publishing must work exactly as before, and order ids must be carried in whatever width the response now returns.

This fragment drives the special-car flow through global fields on AppState. When tv_call_special_car is tapped with a publish type of "1", it parses the stored month/day text. If that time is missing, in the past, or the stored YearMonthBean is null, it reopens ReserveTimePicker. The "selection_period_special_release" event writes the picked text and YearMonthBean back and then re-triggers the click. The publish routine copies the service type, publish type and car type into the request bean. It builds the reserve time from the YearMonthBean when the order is a reservation, adds a remark when the publish type is "2", and requires a phone number when it is "4".

AppState now exposes consolidated names. It is probably one set of fields replacing several per-screen spellings: the taxi fragment used appointmentTime, OtherDriverFragment used selectedTime, and this fragment used reserveTimeText, all for the same value. The mapping I apply is publishType to status, serviceType to appType, reserveTimeText to payload, reserveDate to yearMonth, publishRemark to remarkText, and isReservation("") to isAvailable(""). carType keeps its name, and the taxi fragment is moving from takeId onto it. The other fragments are being moved to the same names, so a straight rename here keeps every screen reading one state.

I am not adding compatibility aliases or getters on AppState. Two names for one value is the very inconsistency being removed, and aliases would let stale writes go unnoticed. I also keep the control flow identical. The reservation check still rejects a time of -1, a time not in the future, or a null yearMonth, and a picker selection still calls onViewClicked(tvCallSpecialCar). A few more adjustments go with the rename. The missing-phone branch calls showToast instead of showHint, which is probably what BaseFragment offers now; that still needs a look. The order id from the publish response becomes a long, since getId probably returns long now and an int would either fail to compile or truncate. In the later order-info callback I rename the local CacheManager variable from instance to cacheManager so it reads clearly next to instance1 and instance2. Its behaviour is unchanged.

There are edge cases to keep in mind. AppState.status.equals(...) throws if status is ever null. That was already true for publishType, and I am not changing it here. The reserve-time string is built with no zero padding before being parsed as "yyyy-MM-dd HH:mm", and that also stays as it is. Most important is that isAvailable("") really means what isReservation("") meant: that this is a reservation order with a chosen time. If the semantics differ, the reserve branch would read a null yearMonth, so I need to check its body. The same goes for payload: it must hold the formatted month/day text that DateUtils.parseMonthDayTime expects, not some other event data.

Other code that reads or writes these fields has to move as well. That includes the activity that sets the publish type and remark, and anything still writing to reserveDate. Otherwise one screen writes a field another never reads. The cache helpers' insertOrder and insertOrderWithId should accept the response bean with its long id.

A test should cover the following. A type "1" order with an expired or absent time opens the picker. A picker event stores the text and the YearMonthBean and then publishes. The publish bean carries appType, status and carType. Type "2" attaches remarkText. Type "4" with an empty phone shows the toast and sends nothing. An order id above the int range survives into the cache and into handleOrderInfo.